The post-jobs test has two problems. It prints a stray debug line (the identity hash of the first row) on every run. The check that closing playback from the notification and playing again reports "playing" rather than "closed" also sits at the very end of the audio scenario, after the tab switch and the slide-to-seek step. It should run right after the test confirms the notification is posted, so it checks that notification directly and does not depend on what the paging and seeking leave behind. The later seek check must still pass after it.

The audio part of the scenario starts playback on the first row and checks that the left view is visible and that notification 100 exists. It then pages away to tab 1 and back to tab 0, drags the row's seek bar to three quarters of its width, and waits for the player position to pass 30000. Only after all that does it register a `Progress` subscriber, broadcast the "com.veltetra.unitown.media.close" intent, wait for a close event and for notification 100 to disappear, tap `iv_start` again, and assert that the latest event is neither complete nor a close. By then the notification has gone through a page change and a seek. So when the close step runs, it is not clear whether it is testing the notification that was just confirmed or whatever state those steps left. The check also ends the test, so nothing confirms that the rows work normally once playback has been closed and restarted.

I want to move the close-and-replay block to directly after the `getNotification(100)` assertion, keeping its steps unchanged. The broadcast then targets the notification the test has just seen, and the replay leaves the player running for the paging and seeking that follow. The seek step now doubles as a check that a restarted session still responds to the row's bar. I still need to confirm that after the replay the seek can reach past 30000. I also need to confirm that the `Progress` subscriber is unregistered before paging, so it does not collect events it was never meant to see.

Separately, the `System.out.println("DBG v0 ...")` in the voting part is leftover debugging. It asserts nothing, so I am dropping it. No other file needs to change.